When a deep link or push opens the app on a particular site and location, the selection is stored with the old club time zone. The gym's own time zone is never picked up, so times show in the wrong zone. The linked location should be selected the same way the pickers select it, time zone included.

Right now `GymInfo` carries the contacts, settings, live edit button and promo groups. It does not keep the `location` object the server sends, and that object is where the location's time zone lives. Meanwhile `SplashViewModel.setLocation` calls `credentialsManager.storeSite` with the ids from the link plus whatever `getClubTimezone()` already holds. So a link to a gym in another zone keeps the previous zone. I want the splash path to find the gym in `GetWapLocations`, save its id and run `SelectLocation`, as the pickers do. That step probably reads the time zone from the gym info, so `GymInfo` needs a nullable `location` field mapped to `"location"`.

The field defaults to null, so a response without it still parses. The code that reads it must fall back when it is null, and that still needs a look. If the owner doesn't list the location, or the lookup throws, the ids are stored as before. `initialize` joins the link job so the session state waits for the selection. Tests should pin down three things: gson fills `location` and its time zone, a missing key leaves it null, and the fallback when the gym isn't found.